Some failed network requests end silently. In the base ViewModel, only an HTTP error whose body parses as JSON ever reaches the error callback or the app-wide error message. Timeouts, lost connections and non-JSON error pages are only logged, so screens never learn the request failed. Likewise, the flea-market extra lookups skip their follow-up callback when a successful response carries no data, which leaves the caller waiting. Every real failure should report an error, using the server's message when there is one and a generic message otherwise. A request cancelled because its ViewModel was cleared should report nothing.

Today `requestNet`, `requestNetAny` and `requestOtherServiceAny` handle failures the same way. Each logs the exception. Then, only if it is an `HttpException` with a readable error body, each parses that body with `JSONObject` inside a `runCatching` and passes the `"message"` field to `errorCallBack`, or posts it on `APP_REQUEST_ERROR` when there is no callback. A non-JSON body throws inside the `runCatching` and is dropped. An `HttpException` with no error body, or any other exception such as an I/O failure, reports nothing at all. The loading flag is still cleared, so the UI stops spinning but shows no message. Separately, `getFleaMarkExtra` and the similar lookup that copies `favorite` call `extraCall()` only inside the branch where data is non-null. A success with null data never calls it, though the error path does.

The cause is the same in both places: the notification sits inside a conditional branch that covers only one case. For the extra lookups I move `extraCall()` out of the data branch, so it runs on every successful response. For the request helpers I start with a default message, "出错了请稍后重试！", and let the HTTP-body parse only overwrite it. The report through the callback or the bus then happens once, outside all the conditionals. I could add else branches for each case that fails silently, but that would copy the callback-or-bus code three times per function. One report fed by one message variable is simpler.

Reporting every failure brings in a new problem. `runCatching` catches `Throwable`, so when `viewModelScope` is cancelled the `CancellationException` reaches `onFailure`. Until now that was harmless because it was not an `HttpException`. Once every failure reports, a screen the user has already left would show an error toast. So I skip the report for `CancellationException`. In `requestNet`, loading is cleared after error handling, so there I guard only the report and leave the loading clear to run as before. In the two `Any` variants, loading is cleared first, so a `return@onFailure` right after it is enough. I am not rethrowing the cancellation; changing how the coroutine finishes is beyond this fix.

There is one side effect to watch. The callback and the bus post now run outside the `runCatching`, so an exception thrown by a caller's `errorCallBack` is no longer silently swallowed there. That is probably better, but callers should be checked. `optString` still falls back to the default when the JSON has no `"message"`, a null body keeps the default because the `let` never runs, and an empty body keeps it because `JSONObject` throws inside the `runCatching`. I need `kotlinx.coroutines.CancellationException` imported. I also update the comments that currently describe the silent paths as intended.

For the extra lookups, `extraCall()` now runs on success whatever the data, and the error path still calls it. Each outcome should then notify the caller. Callers that assumed `extraCall()` meant "data arrived" should be reviewed, since it may now run with nothing applied to the bean.

Tests should pin down these cases. A success with null data calls `extraCall` in both lookups. An I/O exception reaches `errorCallBack` with the default message, and posts to `APP_REQUEST_ERROR` when there is no callback. An `HttpException` with a non-JSON body or no body gives the default message. A JSON body with `"message"` passes that text. A `CancellationException` produces no callback and no bus post, while `APP_REQUEST_LOADING` still receives false. Each of these should hold in all three helpers.